The class that mixes image-reader, codec-factory and dynamic-range helpers is hard to read and has one real defect. When a candidate dynamic range falls outside the constraints, the explanatory message is built and thrown away, and only a bare tag reaches the log, so nobody can see why a candidate was rejected. The class also has bare numbers where platform constants exist, casts and null checks that do nothing, and calls whose results are discarded. I want the rejection reason actually logged, and the rest made readable, with no change to camera, codec or sign-in behaviour.

In isCandidateWithinConstraints, a String.format call builds a message naming the range being resolved and the rejected candidate, and the result is never used. The next line passes only the "DynamicRangeResolver" tag to LogHelper.log. So the one piece of information someone debugging HDR resolution would want never reaches the log. I'll send the formatted text straight to android.util.Log.d under that same tag. Debug level fits, because a rejection here is a normal part of resolving a range and not an error. The method still returns false in that branch and otherwise defers to isSubsetOf.

The rest of the work is about readability. In the constructor, 18 is compared against REQUEST_AVAILABLE_CAPABILITIES, and codec creation compares PlatformInfo.sdkInt with 34 and sets flags to 4. These have names: CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC. All three are compile-time constants with those values, so nothing changes at runtime, even on older devices. The javadoc and inline comments still describe "contains 18" and "flags 4", so I'll reword them to match. I'm keeping the explicit sdkInt comparison rather than adding a helper, because one named constant is enough.

Some code exists only for its side effects, or does nothing at all:
- In acquireLatestImage and acquireNextImage, the result goes into a temporary and is copied to image only if it is non-null. image already starts as null, so assigning directly gives the same result.
- In onSuccess, holder.getClass() acts as an implicit null check. The next statement dereferences holder.target anyway, so removing it doesn't change failure behaviour. The Void cast of obj is unused.
- Three other statements have results nobody reads: e.getMessage() in the decrypt fallback, canonicalKeyType.hashCode() in the map-adapter path, and the local ReflectionAccessor accessor = ReflectionHelper.INSTANCE.

Removing that last local leaves ReflectionHelper.INSTANCE without users in this class, so I'll drop the field from ReflectionHelper as well. Before I do, I need to search the project for any other reference to it, or the build breaks.

Two casts also look redundant, but each depends on a declared type elsewhere. In applyConstraints, profiles.impl is cast to RangeProfilesImpl before getConstraints is called. Dropping the cast only works if the declared type of impl already declares getConstraints; that still needs a look. In the constructor, the capabilities lookup goes through this.first with casts to CharacteristicsWrapper and int[]. I'd rather call get on the characteristics parameter directly. It is the same object just assigned to first. That is only clean if CharacteristicsWrapper.get is generic over the key type; otherwise I keep the int[] cast. A null capabilities array must still leave the flag false.

The same kind of tidying applies in DispatchFunction: an unused TypeVariance local and an unused Void local go. The metadata loop carries an index that only guards against overflow and is otherwise unused, so it goes too. The second getId() call is replaced by the id read just before it.

For tests, I'd pin down codec selection. With the flag set, on SDK 34 and a video MIME type, the codec should get the direct GenericHolder enqueuer and async-crypto flags. SDK 33, an audio type, or an unset flag should fall back to QueueingEnqueuer. The constructor should set the flag for a capability list containing the ten-bit capability, and leave it false for null or for lists without it. isCandidateWithinConstraints should return false when the candidate is outside the set, and with a log capture, the debug line should contain both ranges.